VoteDecoder still logs decode failures through the old ClassroomScope logger. The other decoders are moving onto the new logging2 loggers. Vote payload decode errors should be reported through the classroom logger in that new stack, so they show up alongside everything else and the old logging package can eventually go away.

Today VoteDecoder decodes VoteGroupStatistic from message.payloadPb. If decoding throws, it catches the Throwable, reports it with ClassroomScope.e from app.core.classroom.logging.log, and returns null. That is the only tie this class has to the old logging package. The sibling decoders, LantaNiaMessageDecoder and SignStatisticDecoder, now call their loggers through INSTANCE. That fits loggers that are Kotlin objects or Java singletons, which probably means Logger2-style loggers in the new app.logging2 stack, such as CoursewareModule.

I'll switch the import to app.logging2.ClassroomScope2 and call ClassroomScope2.INSTANCE.e with the same message and throwable. Writing INSTANCE out follows what the other decoders do. I still need to check that ClassroomScope2 exposes e(String, Throwable) on INSTANCE. The try/catch, the null return and the message text all stay as they are. A test should feed in a malformed payload and assert that the result is null and that the error goes to ClassroomScope2.